The camera resolution code depends on types with opaque names: the camera-properties interface `J5.C_2`, the base class `K5.a_2`, the check `E0_2.c()`, and a builder hook called `a`. Readers can't tell what these are, and callers such as the library example and the resolution tests have to write `object : J5.C_2 {}`. Give these types readable names under the `camera` packages so the code is understandable and easier to maintain, without changing behavior.

`CameraResolutionConfig` extends `K5.a_2` and takes a `J5.C_2` in its constructor. It chooses between the EncoderProfiles path and the CamcorderProfile path based on `E0_2.c()`, and it overrides a no-op `a(CaptureRequest.Builder)`. None of these names say what they mean. The Javadoc on `C_2` calls it "the properties of one camera", so I'm moving it to `camera.CameraProperties`. I'm replacing the base class with an abstract `camera.features.CameraFeature` that stores the properties and declares `updateBuilder`. The capability check becomes `SdkCapabilityChecker.supportsEncoderProfiles()`, and I'll update the comment that refers to it.

I'm choosing renaming and relocating over wrapping the old types in adapters. Adapters would keep both names alive and leave the confusion in place. The profile-selection logic stays exactly the same; only the names in the conditions change. Every caller that creates the config has to import `camera.CameraProperties` and use it in the anonymous object: that means the example `LibraryExample` and `CameraResolutionConfigTest`. Other features that extend `K5.a_2` or override `a` probably need the same change, and I still need to check for them. The existing tests already cover preview and capture sizes and which profile field is set, so they should pass with only the anonymous object's type changed. That would show the rename kept behavior intact.